RxBus is not reliable when register and post run on different threads. Two threads registering the same event at once can lose a subscriber, and a post can fail while the subscriber list is being changed. Registering and posting should work from any thread without lost subscribers or crashes.

The outer map, subjectsByEvent, is a ConcurrentHashMap, but the code that registers a subscriber does a check-then-put. It calls get, and if the result is null it builds a new ArrayList and puts it. If two threads register the same event name at the same moment, both can see null and both can put. The second put replaces the first list, so the subject added to the first list is dropped. The inner lists are also plain ArrayLists. A post that walks a list while another thread adds to it or removes from it can throw ConcurrentModificationException or see a list in a bad state.

I am switching the inner lists to CopyOnWriteArrayList. Iteration then works on a snapshot, and adds and removes are atomic. This fits a bus, where posts are likely far more common than registers. Wrapping each list with synchronized would still need explicit locking around every iteration in post. I am also replacing put with putIfAbsent and using the existing list when one is returned, so only one list ever exists per event name. That makes the eager allocation wasted on a lost race, which is cheap. I also need to update the comment on the field.

Unregister and post probably still need a look for similar get-then-act patterns, such as removing an empty list while another thread adds to it. A test should have many threads register the same event name at once, then post, and check that every subscriber gets the event. It should also post while threads keep registering and check that nothing throws.